The note-tapping handler and the answer-sending background task in the Pista16 screen use names that don't match the rest of the project. The sound in `notas` is called `player`, and `onPostExecute` in `sendRespuesta` takes `result2`. The wanted outcome is names that read consistently with the other activities, which are getting the same treatment, while the puzzle screen behaves exactly as it does now.

`notas` declares a local `MediaPlayer` named `player`. It assigns it in each of the four `R.id.n1`–`n4` cases, appends the matching digit to `resp`, then calls `prepare()` and `start()` and logs `resp`. The name says little about what it holds, which is the note just tapped, so I'll call it `nota` to match the method and the Spanish naming used elsewhere in the class. I want to check whether the class also has a field called `player` or `nota`. A local with the same name would shadow it, and the rename should not start or stop hiding anything. Separately, `sendRespuesta.onPostExecute` names its parameter `result2`. The trailing digit suggests a leftover from copying, and the body I'm touching never reads the parameter, so plain `result` is clearer.

This is a rename only. It is not the moment to restructure the switch or the prepare/start handling, because mixing changes would make it harder to confirm that nothing moved. The same cleanup is going into other activities, for example `doInBackground` parameters becoming `params` in Rating, so the naming stays uniform across the project. I still need to confirm that no other code in this file refers to the old local names, though locals can't escape the method. A check only needs to pin down that the screen builds and behaves as before: each note button plays its sound, the right digit is appended to `resp`, and finishing the answer still triggers `comprobarBonus`.